The story message overlay refers to libGDX types, constants and methods through short names whose meaning is unclear, such as `a_2`, `b_2`, `c_2.a_2`, `Color.e` and `getStage().y(...)`. They probably don't match libGDX's public API, so the overlay is hard to read and may not build against the real library. I want it to use the standard libGDX names so it reads and compiles like the rest of the scene code. Behaviour must stay exactly the same: the same colours for owned and locked items, the same touch handling, and the same message timing and fades.

Right now this overlay imports `a_2`, `b_2`, `f_2` and `i_2` from the scene2d packages, and `c_2` and `d_2` from scene2d utils. It sets colours with `Color.e`, `Color.h`, `Color.g` and `Color.i`. It attaches itself to the stage with `getStage().y(...)` and reads the safe inset through `com.badlogic.gdx.i_2.graphics`. The logic around these names is clear. The toolButton listener has a `changed(event, actor)` override, which marks it as a change listener. The topArea listener has a `clicked(event, x, y)` override, which marks it as a click listener. The timing uses `sequence`, `delay`, `fadeOut`, `visible`, `fadeIn` and `run`. Only the names are opaque.

I will map each name from how it is used, and check the result against the neighbouring overlays I am converting at the same time. `setTouchable(i_2.childrenOnly)` is `Touchable.childrenOnly`. The factory with `sequence`/`delay`/`fadeOut` is `Actions`. The listener with `changed(c_2.a_2, b_2)` is `ChangeListener`, with a `ChangeListener.ChangeEvent` and an `Actor`. The one with `clicked(f_2, x, y)` is `ClickListener` taking an `InputEvent`. Attaching the singleton to the stage is `addActor`. The safe-inset call goes through `Gdx.graphics`.

The short names are ambiguous across packages, so I have to resolve each one by its full path. `b_2` under scene2d is `Actor`, but under `utils` it is `Array`. `i_2` under scene2d is `Touchable`, but directly under `com.badlogic.gdx` it is `Gdx`. `a_2` under actions is `Actions`, but nested in `c_2` it is the change event. A blanket text substitution would break this, so I will rewrite each reference by hand.

The colours need the most care, because a wrong guess still compiles and silently changes what players see. The tutorial and prison cell overlays use `Color.i` for shadows and plain text, and `Color.e` for white label text. That matches `BLACK` for the label shadow here and `WHITE` for owned items. For locked items, `h` becomes `DARK_GRAY` on the icon and `g` becomes `GRAY` on the description. This keeps a dimmed icon with slightly lighter text, which fits the "item.locked" state. I should confirm these two against libGDX's `Color` constants rather than trust the pattern alone.

Everything else stays as it is. The 2 s hold after closing the picker, the 0.5 s fades, the 1.85 s tutorial check, the day-10 gate for tools, and the inset maths in layout are all unchanged. `StoryActions.typeWriter` stays too. The tutorial and prison cell overlays import a project `Actions` from `com.jalbevio.commons.scene.actions`. Here I import the libGDX `Actions` directly, so I need to check that the lines above the import block don't bring in a second `Actions` that would clash. Other files still contain names like these, and the sibling overlays' remaining bodies need the same treatment so the package builds as a whole.

A compile against the real libGDX jar is the main check. Beyond that, a small scene test should pin down several behaviours. The overlay is `childrenOnly` touchable and starts invisible. `getInstance()` adds exactly one actor to the status bar's stage on the first call. The hide path ends with the overlay invisible after the 0.5 s fade. Owned and locked items get white versus dark-gray icons and white versus gray descriptions. That covers the renamed parts most likely to regress unnoticed.